Several Robolectric tests, including GiftSourceTest, force a specific application class through a per-class `@Config` annotation. Some force a plain `Application` and others `BApplication`. The tests should run under the same application setup as the app, configured in one place, so they stay consistent and easy to maintain.

GiftSourceTest carries `@Config(application = Application.class)` next to `@ConscryptMode(ConscryptMode.Mode.OFF)`. FaceUnityControllersTest, FontDownloadTest and GroupDownloadTest pin a plain `Application` the same way, and StickerDownloadTest and WatermarkPanelTest pin `BApplication`. Each class chooses its own application. That hides which one the app really uses and spreads configuration that should be shared. I drop the per-class `@Config` and its imports and leave application selection to Robolectric's defaults or a shared config. That shared setting probably lives in a `robolectric.properties` or the manifest among the files not shown, and it still needs a look. I keep `@ConscryptMode` because it is a separate concern.

Once every test runs under the same application, static state can leak between tests. WatermarkPanelTest shows this: `PopupCameraMore.sDismissTime` may carry over from an earlier test's clock. So that test resets the field by reflection before idling the looper. The suite should still pass when these classes run together in any order. GiftSourceTest itself only loses the annotation and the `Application` and `Config` imports.